The cross-year fitness sync no longer works with the day-start helper, which is now accessed directly as a singleton rather than through an `instance` accessor. The recent-one-year pull needs to compute its start time against that API again so it builds and syncs one year back from the start of today.

In `CrossYearSyncController`, when no one-year request has been recorded, the code takes the current day start in seconds, subtracts 365 days converted by `TimeUnit.DAYS.toSeconds`, and pulls project data from that start time with an end time of 0. It reaches the day-start value through `DayStartUtils.instance.getCurrentDayStartSeconds()`. The helper is probably now a Kotlin `object`: `RedDotRepositoryImpl` calls `DayStartUtils.toDayStartSeconds` directly after importing it from `app.util2`. So the `instance` hop has to go, and I call `DayStartUtils.getCurrentDayStartSeconds()` directly.

Only the call site changes. The arithmetic, the log lines and the `pullAndSaveProjectDataByTime` arguments stay the same. I still need to check that this file's import resolves to the same `DayStartUtils`, and that every other `.instance` user is updated too. A test should confirm that the start time equals today's start in seconds minus 31,536,000.